ToastUtils compares the API level against raw numbers such as 24 and 25, and passes a bare 17 to setGravity, with one comment noting that 17 means center. A reader has to remember what each number stands for, and the same magic-number habit appears in other helpers, such as a rounded-corner helper that checks against 27. The checks and the gravity value should say what they mean, so that the version-specific toast workarounds are easy to read and review. Behaviour must stay exactly the same.

Today needsToastHook returns true when SDK_INT equals 25 or 24. showToast for text, and the view-based variant, take the runnable path only when SDK_INT is 25. The view toast built directly, and the one built inside ToastRunnable, both call setGravity(17, 0, 0). The code works, but the numbers carry no meaning. The only explanation is a "17 is Gravity.CENTER" comment at one call site and nothing at the other. The Javadoc says "API 24 and 25".

I plan to use the platform's named values: Build.VERSION_CODES.N and N_MR1 in place of 24 and 25, and Gravity.CENTER in place of 17. That needs one new import, android.view.Gravity. These are compile-time constants with the same integer values, so every branch takes the same decisions as before and the toast stays centred. I am not wrapping the checks in a helper or switching to range comparisons. A range like >= N would change the meaning if a device reported a later level, and keeping == keeps the hook limited to exactly those two releases. The explanatory comment becomes redundant and can go. The Javadoc line about API 24 and 25 is still accurate.

The same cleanup applies to RoundAngleHelper, whose <= 27 checks become <= O_MR1 and keep the same boundary. Other files with raw API numbers probably need a look too. There is no behaviour to test beyond what exists. If a test is kept, it should confirm that needsToastHook is true only on API 24 and 25 and that created view toasts use centre gravity.